In the personal space feed, post text sometimes shows up with an extra gap above it, or with the wrong number of visible lines. This happens after scrolling, when rows are reused, in both the normal and the slide layouts. Every plain post should look the same no matter which row it lands in. Separately, the selection checkboxes should fade in and out as they scale, but today they never fade.

When binding an item, one branch gives contentText, and likewise slideContentText, a top padding of DisplayUtils.dip2px(context, 10) and probably other display settings such as a line limit. The else branch only builds the span with SmileUtils.getSmiledText and leaves the view alone. Because views are recycled, a row that last held the special case keeps its padding, and probably its line setting, when it is rebound to an ordinary post. The fix is to make the else branch reset both explicitly: setMaxLines(3) and zero padding, the same way for both text views. I don't want to move the reset up before the branch, because the other branch would then overwrite it anyway, and it is clearer for each branch to fully own its state.

In applyScale the checkboxes get setAlpha(255 * scale). View.setAlpha expects a value from 0 to 1, so anything much above that just renders as fully opaque and the fade never shows. Passing scale directly is right as long as scale stays within 0..1, which I should confirm at the callers. A test should bind a special row, then an ordinary one, to the same holder and check padding and maxLines, and check that checkbox alpha equals scale.